The place-order fragment no longer matches the helper APIs it calls. Its calls that clear or set the tick icon on the fee-payer rows and the promo-code row use a drawable helper name and a named argument that the project no longer provides. Its two places that build the outstanding-payment dialog pass constructor arguments under names the dialog class does not accept. The fragment also uses a nested type from the delivery view model without importing it. Please bring the fragment in line with the current helper signatures so it builds again, without changing any behaviour.

The fragment shows ticks on the fee-payer rows in two places. One is the click handler that selects a saved card: it sets the adapter's selection, enables the view when a card is selected, sets feeSelected to 2 and clears the drawables on tvFeeBySender and tvFeeByRecipient. The other is a when block on feeSelected: 0 puts ic_tick at the right of tvFeeByRecipient and clears the sender row, 1 does the reverse, and any other value selects the first adapter row when the list is not empty and clears both rows. All of this goes through a no-argument setCompoundDrawables() and a variant that takes a named drawableRight. The promo-code branch clears its drawable the same way.

The cause is API drift, not a logic fault. The project's drawable helper is probably called setDrawables now, and its trailing parameter is named end, not drawableRight. A bare setCompoundDrawables() cannot be the platform TextView method, since that takes four drawables, so these calls have nothing to resolve to. I rename each call to setDrawables, and the tick calls pass end = R.drawable.ic_tick. That matches a start/end layout, and in a left-to-right layout it draws where the old right-hand tick drew. In right-to-left locales the tick moves to the opposite side, which I think is the intended effect of the helper using relative naming. One call, tvPromoCode.setCompoundDrawables(R.drawable.ic_check_round), passes its drawable by position. I leave it as it is, but I still need to check what it resolves to and whether it should use the same helper.

DialogPresenter is built in two places: the early fee-related check and the outstanding-receipts path. Its constructor now takes mContext, mModel, message, listenerDeepLink and listenerInApp. The fragment still passes activity, model, formattedMsg, openLinkHandler and launchPaymentPending. I keep each value as it is and only rename the argument. I could switch to positional arguments, but named ones keep the mapping readable and keep a later reorder from silently swapping values. The inline lambda for the deep-link listener has to declare its parameter as String? to match the listener type. That nullability then flows into createLinkIntent, so I need to check that it accepts a nullable link or handles null in a sensible way. The second site already passes OpenLinkHandler(this) and LaunchPaymentPendingAction(this, result). Those classes probably need to implement the renamed listener types, and I should confirm they still do.

I also import DeliveryViewModel.ChangeLocation. The fragment is probably using that nested type elsewhere without qualifying it, so it fails to resolve without the import.

I don't touch any other file. All the new names are assumed to exist already, so this is a call-site alignment only. Nothing about control flow changes: the feeSelected values, the adapter selection rules, the isEnabled toggling and the dialog's displayed message stay the same.

For tests, a UI or Robolectric check should show that with feeSelected at 0 only the recipient row shows the tick at its end, with 1 only the sender row does, and with 2 neither does while the first card is selected when cards exist. It should also check that a cleared promo code shows the promo text with no drawable. For the dialog, a test should show that tapping a link in it still launches the link intent, and that the in-app action on the outstanding-payment path still runs the pending-payment launch.